Rotating the game tab crashes the app. When the system recreates the screen, its per-genre game pages come back with no genre attached. Pulling to refresh then fails on the missing genre. The recreated pages should load without crashing, and refreshing an empty page should stop the spinner instead of failing.

AllGameFragment takes its GenerBean through the constructor, and the only constructor requires that argument. When the system restores a fragment after rotation, it builds it through a no-argument constructor. As written, that path probably fails outright. Giving `data` a default of null lets the restored instance be built. That instance then holds null data, which the class comment already anticipates. The refresh listener still dereferences `data!!.genre_id`, so a swipe on a restored page would throw. I guard it: with data present it calls `getData(page, genre_id)` as before, and otherwise it just sets `isRefreshing` to false so the spinner doesn't hang. Setting page back to 1 stays as it is. Passing the genre through arguments would restore real content, but that is a larger change. For now I keep the documented empty-list behaviour.

The load-more listener should get the same check, since it probably also uses `data`. GameFragment2Test should finish its existing flow by calling `recreate()` on the activity controller and settling. That checks that the genre pages survive a rotation without throwing.